The merge loop that folds replenishment detail rows with the same spec and target position uses an awkward inner index name, `i2`, which reads like a typo next to `i` and `replenishmentMissionDetail2`. The inner index should get a conventional, readable name, and the explaining comment should match it. Behaviour must stay exactly the same, because this loop determines the quantities shown for the mission.

The present code walks `seedingOrderDetailResponse.data` with an outer index `i`. For each row it scans the later rows with `i2`. Whenever a later row has the same `spec_id` and `to_position_id`, it adds that row's `num` into the current row through `MathUtils.add` and removes the later row. Then it decrements `i2`, because the next element shifts into the removed slot. The comment explains that decrement and gives an example: rows with num 1, 2 and 3 merge into one row with num 6. Nothing here is broken. The only problem is that the name `i2` is hard to read next to `i` and `replenishmentMissionDetail2`.

I'm renaming the inner index to the conventional `j` wherever it appears: the loop header, the `get`, the `remove`, and the decrement. I'm also updating the comment so it refers to `j`. The loop bound still reads the live `data.size()`, so removals are handled the same way as before. No other code uses this local. A test should check that several same-spec, same-target rows collapse into one row with the summed `num`, including the three-row case, and that rows with a different spec or target stay separate.